In the short-term financing manager, tapping a holding row opens the hold-fund short detail screen, but the detail never loads. It should show the tapped holding's details, including its fund name, code and share registration date, so users can actually review each holding.

Right now the row click in PYShortFinancingManagerActivity skips rows whose data is null. Otherwise it goes through ActivityLauncher.startToPYHoldFundShortDetailActivity with a PYHoldFundShortDetailActivity.Params built from bank name, bank card, transaction id and invest id only. The detail screen loads by fund code and transaction account, and only PYHoldFundShortDetailActivity.start() sets those. So a Params-based launch leaves the screen without its query keys.

I will call start() directly and pass the fund name, fund code, bank name, card number, invest id, trans id and getmSHAREREGISTERDATE() from the row. I won't add fields to Params, because that would duplicate what start() already handles. The null-row guard stays. I still need to check whether other callers use the Params route and hit the same problem. A test should click a row and confirm the started intent carries the fund code and transaction account, and that the detail then requests with them.